The goods add/edit screen in the seller app has several small bugs. Opening a goods item, or restoring a draft, that has no restricted-app value crashes the screen. Saving an edited item sends the wrong field's text as the scheduled time. When an image upload fails, the progress dialog stays up, the user is told nothing, and any remaining images are never tried. Handler failures show the literal word "errorMsg" in the toast instead of the real message. Cancelling the scheduled-time option leaves the timing selection state active. These need to be fixed so editing and uploading behave reliably.

Where the item details fill in the associated-app section, the code calls restrictedapp.equals("0") directly. The comment there assumes restrictedapp is always non-null, but it comes either from the goods response or from the draft cache, and either can leave it null or empty. A null value throws, and an empty one falls into the "已选择" branch, which is wrong. I am treating empty the same as "0" by checking TextUtils.isEmpty first, so both show "请选择". I am also updating the comment so it no longer claims the value is non-null. allowIds keeps its current behaviour.

In updateGoods, the last argument to updateNewGoods is tvTime.getText(). The selected time is probably shown in tvSelectTime, and tvTime is probably a label or another display, so the server gets the wrong string. I am switching the argument to tvSelectTime. Before I do, I still need to confirm that add/create uses the same view, so that both paths send the same value.

The upload subscriber's onError only calls super. The success path presumably moves index i forward through resultList and dismisses roundProgressDialog when done, so a failure leaves the dialog up forever. I am mirroring that flow in onError. It shows a "上传失败，请重试" toast, then continues with the next image when not in changePicture mode and more images remain. Otherwise it resets changePicture and dismisses the dialog. This keeps the batch going rather than aborting it; the user still sees the failure and can add the image again. The condition relies on ++i < resultList.size(), so a failure on the last image, or in single-picture replacement mode, goes to the dismiss branch. I should check that the success handler uses i and changePicture in the same way, so the two paths stay consistent.

The handler-failure callback passes the string literal "errorMsg" to showToastOnly. It should pass the errorMsg parameter itself.

In the click handler that toggles the offline/timed option, the branch that hides llTime flips isSelectTime but leaves isClickTimming as it was. Later logic that reads isClickTimming could still act as if timing were chosen, so I am resetting it to false there.

Tests should cover these cases:
- Loading an item whose restrictedapp is null or empty shows "请选择" without crashing, and "0" still shows "请选择".
- Saving sends tvSelectTime's text.
- A failing upload partway through a multi-image batch continues to the next image and dismisses the dialog after the last one.
- A failure in changePicture mode dismisses the dialog at once.
- The failure toast shows the real message.
- Hiding the time option leaves isClickTimming false.